The drug-pharmacy mapper no longer lines up with the pharmacy view model it builds. It fills that model using argument names the model does not use (for example `id`, `tite`, `location`, `buttonCallVisible`, and `priceVal`/`skuVal` on the price rows), so the mapping does not build. Meanwhile the rest of the screen, such as the favourite toggle reading `pharmacyId` and `isFavorite`, expects the model's own names. The mapper should fill every field under the names the model declares, with the same values and rules as now. Its comments should describe what the flags actually control.

Today `DrugPharmacyMapper` ends by constructing `DrugPharmacyViewModel` with named arguments like `id`, `tite`, `location`, `updated`, `sku`, `buttonCallVisible`, `phone`, `favorite`, `openHour`, `open`, `basket`, `basketUrl`, `isBasketEnabled`, `countGoods` and `minPrice`. Each price row is built as `DrugPharmacyViewModel.Price(priceVal, skuVal, shelf)`. The actor in the results MVI view model reads `command.viewModel.pharmacyId` and `isFavorite`, and `PharmacyMapperImpl` fills its own model with `address`, `iconFavorite`, `openTitle`, `openIcon`, `isShowDistance` and `update`. So the model's real vocabulary is probably the one the consumers use, and the mapper is the piece that drifted.

I will change the mapper rather than the model. The model's names are what the actor and presumably the adapters and layouts bind to, so renaming the model would spread the change much wider. The mapping becomes `pharmacyId`, `name`, `address`, `update`, `drugCount`, `isShowDistance`, `phones`, `iconFavorite`, `openTitle`, `openIcon`, `iconReservation`, `reservationUrl`, `isCanReservationInApp`, `fullDrugCount` and `oneDrugPrice`. On `Price` it becomes `price` and `amount`. The values stay exactly as they are. Only the names move. Since the flag now reads as distance visibility, the comment on the zero-or-negative distance branch should stop claiming it hides the call button. It should only say no label is shown.

The behaviour must stay the same. A distance of zero or below yields an empty string, so `isShowDistance` is false even with location permission. `isCanReservationInApp` stays true only when `reservationUrl == site`. `oneDrugPrice` falls back to 0.0f for a null or empty price. The price string adds the "from" prefix only when `count > 1`. A mapper test should pin down these cases field by field under the new names, plus a zero shelf giving an empty shelf string. Any other call sites or bindings that still use the old names still need a look.